The clip-image callback in BaseFragment still uses the old helper names: setClipLoading, sendImage, and ClipImageManager.Holder.INSTANCE. BaseFragment and its sibling listeners are being moved to a shared naming scheme (the singleton accessor becomes Instance.INSTANCE, and the fragment helpers are renamed). This callback has to follow the same scheme, or it stops compiling and drifts out of line with the neighbouring listeners.

Today BaseFragment$12$1, the ClipCallback that BaseFragment$12 installs on the clip manager, does four things. It sets the clip-loading flag through BaseFragment.setClipLoading and shows the loading dialog. On success it calls owner.sendImage and resets the manager via ClipImageManager.Holder.INSTANCE. On cancel it clears the flag, dismisses the dialog, toasts and resets. On error it clears the flag, logs when debug is on and resets. The related listeners (BaseFragmentClosure11, BaseFragment$12) are moving to BaseFragment.setClipWaiting, owner.onImageBase64Ready and ClipImageManager.Instance.INSTANCE. The names this class uses will probably no longer exist, so it has to move with them.

I keep the change to a pure rename and leave the control flow alone. showLoading still sets the flag to true and shows the dialog. onCancel and onError still set it to false. Every terminal path still resets the manager. onSuccess still does not clear the flag itself; it hands the base64 result to onImageBase64Ready, as sendImage did before. That is also what BaseFragmentClosure11 does on its paths that skip the local clip. I still need to check that onImageBase64Ready really takes over sendImage's behaviour, and that other references to Holder.INSTANCE across the project are updated too. A test should confirm the flag transitions, that every callback path resets the manager, and that success forwards the exact result string.